The crash-report and system-info model classes mark their JSON key names with an annotation from an unclear internal package, `com.ralterel.sdk.x65`. The serializer in use has to honour those names, or Sentry events go out with Java field names instead of the expected keys. Every field should serialize under its declared name.

SentryTags, like SentryEvent, SystemInfo, AppInfo, OsInfo, SdkInfo, GpuInfo and the other payload classes, carries its wire names on an annotation called `x65`. It is unclear what that is or whether the Gson instance that builds crash reports reads it. If Gson ignores it, `appId` goes out as "appId" rather than "app_id", and `platform` loses its SDK-specific "tapsell_sdk_platform" key. I am replacing it with Gson's own `SerializedName` on every field, keeping each string value as it is. I am not configuring a custom naming strategy, because the keys are irregular and the tapsell_sdk_ prefixes do not fit any mechanical rule.

The other model classes get the same swap. I still need to check that Gson is a declared dependency and that nothing else imports `x65`. ProGuard rules should keep annotated fields. A test should serialize a SentryTags and check the exact keys. It should also check that `appTarget` shows up as 0 when unset, since it is an int.